In the coupon detail adapter's Chinese-language branch, the discount value shown in tv_coupon_money is held in a local variable named `aa`, which says nothing about its purpose. It should be renamed to describe the discount text, so the branch is easier to read and maintain. Displayed output must not change.

In the header binding, when mLanguageType contains "zh", the code divides preferential_amount by 10 as a float. It turns the result into a string held in `aa`, sets tv_tag_tight to "折" and puts `aa` into tv_coupon_money. The name `aa` gives a reader no hint that it is the discount figure. The English branch works differently: it shows 100 minus the amount with a "%off" tag. Having the two side by side makes an unclear name more confusing.

I am only renaming the local to `discountText` and updating its single use. I am not restructuring anything, so behaviour stays the same, including the redundant `+""` concatenation. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is really needed. If one exists, it should still show that a Chinese locale with an amount like 85 displays "8.5" with "折".